The recipe sync packet for the bench recipes is built as a raw vanilla Packet with its own PacketType. Vanilla's packet protocol does not know about that type, so the server's recipes cannot reliably reach clients. The packet should go through Fabric's networking layer, and players should receive the server's bench recipes when they join and again after every data pack reload.

Right now SyncModRecipesS2C implements Packet<ClientGamePacketListener>. Its type() returns a PacketType that CottageCraftNetworks builds with PacketFlow.CLIENTBOUND and a mod-namespaced id. The handle override casts the listener to ModdedClientPlayPacketListener and calls cottagecraft$onSyncModdedRecipes. A mod-defined PacketType probably is not registered in vanilla's game protocol, and I don't want to hook into that protocol by hand. Fabric already has a supported path for this: a CustomPacketPayload registered with PayloadTypeRegistry. So the record now implements CustomPacketPayload, and type() returns CustomPacketPayload.Type<SyncModRecipesS2C>. The existing StreamCodec built over Grouping.codec() stays as the wire format.

handle(ClientGamePacketListener) is not part of CustomPacketPayload, so it loses @Override but I keep the method. Whether it is still called, or whether a Fabric client receiver replaces it, needs a look in the client setup. CottageCraftNetworks has to change with it. It gets a Type built from the mod id, a register() that registers the payload for play S2C, and a send on SYNC_DATA_PACK_CONTENTS. register() also has to be called from the mod initializer. A test should check that the payload round-trips through CODEC with an empty and a populated Grouping. It should also check that a joining player and a /reload both trigger a send.